Several local names are misleading. In CardInflater the parent ViewGroup passed to inflate is called cardItemHidden, as if it were the row layout. Elsewhere a variable reads onWeekAgo, and a service intent is called poppyIntent. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In CardInflater.inflate the fourth parameter is the parent ViewGroup. The method uses it only to get a Context for LayoutInflater and as the root argument, with attachToRoot false. Its name, cardItemHidden, matches the layout resource R.layout.card_item_hidden. That makes it look like the inflated view itself and not the list's parent. I am renaming it to viewGroup, which fits the interface's role for it. That is a plain, conventional name; a more specific one like "parent" would also work, but viewGroup is enough.

The parameter is local to the method, so I only need to update its two uses in the inflate call. The interface signature does not depend on the parameter name. In the same pass I am fixing the onWeekAgo typo in Utils.isOutOfDateSync and renaming poppyIntent in QuienLlamaBroadcastReceiver. None of this changes behaviour, so no new test is needed. The build compiling and existing behaviour holding are what count.